Loading the first page of comments never replaces the old list. Every page is appended, so a refresh or reopened screen shows duplicate or stale comments. The first page should replace the list, and later pages should still append.

CommentResponseListener keeps its requestCode and, on a "00" reCode with a non-empty list, clears owner.comments only when requestCode equals 10, then appends. The class comment confirms 10 was meant as the "replace" code. The callers probably pass the page number as requestCode, with pages starting at 1, so 10 is only hit by accident. That means a reload appends onto the existing list. I'm treating requestCode as the page and clearing when it is 1. I'm not inventing a separate flag, because the page is already the thing that decides replace versus append.

I still need to check that every place constructing this listener passes the page, starting at 1, and not some other code. An empty or non-"00" response still leaves the data untouched, so an empty first page does not clear old comments. I'm leaving that as it is. Tests should pin down two things. Page 1 replaces the existing items. Page 2 appends after them.